The code that reaches the shared objects on the application class is inconsistent. Different callers use different accessor names for the same card reader, logged-in user data, transaction data and pending O2O print order: "device helper", "device controller", "data helper", "transaction info" and more. The base activity, print handlers, LED sync thread and app-callback activity disagree, so the build breaks whenever one side is renamed. I want each of these objects reached by one consistent name everywhere, ideally one that says what it holds (the card reader, the user info). Behaviour must stay the same.

The base activity reaches the reader object many times through `myApplication.getDeviceHelper()`. In `onCreate` it checks it for null, creates a `CardReader2` with `CardReader2.createInstance`, and stores it with `setDeviceHelper`. After that it calls `manageBlutoothConnection`, which reads the reader back from the application. In `onResume` it calls `activate()` on it without a null check. The connection code, the volume, phase and algorithm setup, and the printer hand-off to `BluetoothPrinter.printer` all use the same getter. The logged-in user's merchant id and terminal id come from `getDataHelper()`. The O2O print order goes through `setO2OPrintOrder`/`getO2OPrintOrder`.

Other callers do not agree. The print handlers ask for `getDeviceController()`, `getTransactionInfo()` and `getO2OOrderInfo()`. The app-callback activity calls `initPayConfigs`. The LED sync thread uses `getDataHelper()`. These names describe nothing: a "device helper" is really the card reader, which also acts as the printer, and a "data helper" is the user's session info. I am settling on one vocabulary: `getCardReader`/`setCardReader` for the reader, `getUserInfo` for the user data, `getTransactionData` for the transaction, and `getO2oPrintOrder`/`setO2oPrintOrder` for the print order. I am also moving every caller onto these names together. The accessors on the application class itself probably need to match, and that still needs a look.

I am not adding aliases that keep the old names alive beside the new ones. That would bring back the very drift I am trying to remove, and the compiler already points to every call site that needs updating. I am also not wrapping the reader behind a new interface. The calls I touch (`connect`, `disconnect`, `setAutoConnect`, `setVolume`, `setPhaseX`, `setPhaseY`, `setDefaultAlgorithm`, `getConnectType`, `activate`) keep the same receivers and arguments, so this is purely a rename.

Order matters in a few places, and I am keeping it. In `onCreate` the reader must be stored before `manageBlutoothConnection` runs, because that method reads it back. In the printer-connect branch, the reader is disconnected and its auto-connect turned off before `BluetoothPrinter.connectDevice`. In the reader-connect branch, the printer is dropped first, and the reader reconnects only when `getConnectType()` is 3. The O2O queue is stored under a key built from the merchant id plus `_o2o_orders`. That key must come out identical through `getUserInfo().getMerchantId()`, or stored queues would look empty after the update. The same applies to the merchant-suffixed keys in the key helper, and to the LED prefs keyed by user name in the LED sync thread. The comment next to the `onCreate` ordering still mentions `setDeviceHelper`, so I should reword it to match.

Beyond this activity, the work reaches the print connect and retry handlers, the LED sync thread and the app-callback activity. The app-callback activity calls `release()` and `resume()` on the reader and uses `setAlgorithmFlag`. These are probably not the only callers, so a project-wide search for each old accessor name is needed before I call it done.

For tests, the build itself does most of the checking. Beyond that, a test should check several things. The object returned as the card reader is the same instance that `onCreate` stored. Slip and O2O printing get the same reader, transaction data and user info as before. The O2O queue written under the merchant-keyed preference is read back unchanged, and `getO2OOrdersCount` returns the same count. `printO2OOrder` hands `startO2oPrint` exactly the order it just stored.